The shop screen no longer builds against the current MVVM base activity and adapter library. Its view-model binding override and its menu adapter's constructor call no longer match what the base classes expect. The screen should compile and behave as before, matching the other activities.

MyShopActivity overrides bindViewModel to set the view model and an ActionHandler on the content binding. The base class probably names this hook setBindingViewModel now, as the other activities in this migration do, so the override no longer hooks in. The body stays as it is: the null check, setViewModel and setHandler. Only the method name changes. MenuAdapter calls the BaseQuickAdapter super constructor with R.layout.item_my_shop, null, 2, null. That trailing pair looks like a default-argument bitmask plus marker, which only fits a constructor built for default arguments. The library's constructor probably now takes just the layout and the data list, so I pass R.layout.item_my_shop and null.

I keep this to the minimum rather than restructuring, since GuideActivity, CashIncomeActivity, SearchActivity and StockHomeActivity get the same rename and GuideActivity gets the same adapter fix. I still need to check whether this activity overrides other renamed hooks, such as observeData, initViews or getLayoutId, which StockHomeActivity also has to update. A build plus opening the shop screen should confirm the handler is bound and the menu items render.